Several tree-editing operations splice tokens into the source token list by hand. They set each token's container, insert at shifted positions, renumber, and then walk the old end token's nodes to move their end token. Each copy differs a little. The wanted outcome is one consistent behaviour, so that every rewrite of the tree keeps token positions and node boundaries correct and the same.

In the token-removal method of TParseTreeNode, the code takes the nodes that end on the token at lcEnd. For each one whose start token lies before lcStart, it sets the end token to the previous solid token lcPrev. The null check on lcPrev sits inside the loop. TExpression, when it joins a condition, and TOrderBy, when it appends an item, each repeat the same loop against a different start token and new end. TOrderBy also inlines its own insert-and-renumber. I am pulling the loop into a protected static moveEnds(pOldEnd, pFirst, pNewEnd) on TParseTreeNode, so every subclass can call it. It compares against pFirst.posinlist, and the other callers already hold tokens rather than indices. In the removal path I test lcPrev once before calling, which gives the same result as the per-node check. Because I pass lcList.get(lcStart), the lookup has to happen before the tokens are removed.

Alongside this, a TSourceTokenList.insert replaces the hand-rolled add and renumber loops, including the paren insertion in TExpression. The parenthesize code inserts the close paren before the open one so that its index is still valid. Tests should pin down three things after a removal, an AND/OR join and an ORDER BY append: enclosing nodes end on the right token, nodes starting at the boundary are left alone, and posinlist stays contiguous.